The album-play pay dialog's "holder" callback is still written against the old dialog callback interface and its dialog-handle type. The app's dialogs now run on AnyLayer's Layer, so this listener no longer fits what the pay dialog expects. It also finds its host activity through an old static accessor on AlbumPlayActivity. The listener should plug into the current dialog system and keep behaving as it does now: confirm opens the fixed payment page, and neutral and cancel are reported to VerifyCallbacks.

Today AlbumPlayPayHolderListener implements GameDialogs.ResultCallback, and every callback receives a DialogHandle. onNeutral forwards to VerifyCallbacks.notifyUpdated and onCancel forwards to VerifyCallbacks.notifyOpened. onConfirm casts param to Void and calls openPayPageFromHolder. That method gets the host through AlbumPlayActivity.getParentActivity(owner.activity) and opens the pay URL in H5Activity. The dialog layer has moved to VipDialog, whose listener hands out an AnyLayer Layer, so this class has to implement VipDialog.VipDialogListener and take Layer in all three overrides and in the helper.

For the host I plan to read owner.activity.fragmentActivity directly instead of going through the static parent-activity accessor. The sibling AlbumPlayPayListener does the same with this.activity.fragmentActivity, so both pay listeners will share one path to the host activity. I still need to confirm that AlbumPlayActivity exposes that field and that it is set before the dialog can fire. The URL stays exactly as it is. The (Void) cast in onConfirm is unchanged, so only a null param gets through.

Other code has to move along with this. VerifyCallbacks.notifyUpdated and notifyOpened must accept a Layer, probably in a file I still need to look at. Whatever shows the pay dialog must pass this listener to the VipDialog API. The same migration applies to PrivacyInitCallback, LogoutConfirmAction, ExitLoginAction and the other callbacks. A test should check three things: confirm with a null param opens H5Activity from the fragment activity with the same pay URL, neutral reaches notifyUpdated, and cancel reaches notifyOpened, each receiving the Layer.